EntryManager still declares the old listener interface, ListenerHost, which the project now calls ListenerSource. Until this class is brought in line, it no longer fits the updated listener contract and the build is inconsistent. It should implement the renamed interface and keep its current behaviour.

EntryManager imports com.valrinix.util.ListenerHost and implements it together with ItemValueSink. It keeps its observers in a WeakObserverRegistry called store and its data in the entries map. The interface is being renamed to ListenerSource across the project, so this class has to follow the new name in both the import and the implements clause. Keeping the old name as an alias or a deprecated subinterface would also compile, but two names for one contract invites drift. A plain rename keeps things clear, as long as the method signatures stay the same. If they do, EntryManager's listener methods need no edits.

Other things still need a look. Any other implementers, and any callers that cast to or declare variables of ListenerHost, must switch too. The interface file itself must be renamed. A compile of the whole project is the main check. A small test that an EntryManager can be used as a ListenerSource, and that adding and removing a listener still works, would confirm the behaviour is unchanged.